The full-screen ad activity uses misleading and cryptic names, which makes the code hard to follow. The static hook that the web view client calls when a page finishes loading is named as if it showed the corner image, but it actually handles the close button. The layout code uses placeholder variable names and raw magic numbers for layout rules and visibility. I want the names to describe what the code really does, and the constants to be readable. Behaviour must stay exactly the same. This is a readability cleanup across the ad SDK so that future maintenance is less error-prone.

Right now `MultiAD` exposes a static `showCornerImage(MultiAD ad)` that forwards to a private instance method of the same name. `AdWebViewClient.onPageFinished` calls it right after hiding the progress bar. The instance method's own comment says it shows the close button once, and only if its bitmap is available. The name therefore points a reader at the corner image, which is built separately in `createCornerLayout`. That mismatch is the main thing I want fixed.

I'm renaming both the static helper and the private method to `showCloseButton` and updating the single caller in `AdWebViewClient`. The logic inside stays as it is. I could have kept the static name and renamed only the private one, but then the outer API would still mislead. The static wrapper is only a thin forwarder, so renaming both keeps them aligned. I'll search for any other callers of `showCornerImage`; that probably turns up just the web view client.

In the layout code, `lParam` becomes `closeParams` and `params2` becomes `cornerParams`, so it's clear which view each set of params belongs to. The `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which equals -1, so the rule still applies. The `setVisibility(4)` call becomes `View.INVISIBLE`, which is also 4. The 40×40 size and the 10 px margins I leave untouched, since giving them names goes beyond a rename. The corner params still call the one-argument `addRule`, and I leave that as is.

The same pass fixes misleading names in other files. In `AdLog.logMissingPermission` the parameter becomes `permission`. In `UrlLoadHandler` the local `data` becomes `url`. In `AdBannerView` the field `resources` becomes `config`. None of these change behaviour.

For testing, the point is that nothing observable shifts. When a page finishes loading, the close button should still be added invisible, 40×40, at the top-right with a 10 px margin. The corner image should still sit at the bottom-right. A build check would catch any stale reference to the old method name.